The view binding classes for the indicator settings screens, EMA among them, reference view IDs through `R.ViewIds`. The rest of the project expects `R.id`, so these bindings need to resolve IDs through `R.id` as well. Until they do, the screens cannot be bound reliably, because every lookup depends on those IDs resolving. The required views, their lookup order and the fail-on-first-missing behaviour should all stay exactly as they are. Only the ID references should change, consistently across every indicator binding, so the settings screens build and bind again.

In the EMA binding, `bind` looks up each child with `ViewBindings.findChildViewById`. It goes through `custom_title_bar`, the seven `ItemIndicatorSetting` rows `ema_0` to `ema_6`, `ll_card` and `tv_kline_set_title`. Each ID is assigned to the local `id` first, and any null lookup breaks out of the `missingId` block, so no partial binding is ever returned. The problem is that every ID is read from `R.ViewIds`, not `R.id`. The generated resource class probably exposes view IDs under `R.id`, so these references won't resolve. The same pattern runs through the DMI, MAVOL, MACD, BOLL, RSI and KDJ bindings, so this is one systematic mismatch rather than a typo in a single file.

I want to change only the qualifier, swapping `R.ViewIds.x` for `R.id.x` while keeping each ID name. I don't want to restructure the labelled-block control flow or unify the nested-if style in the BOLL binding with the others. That code works, and keeping the edit minimal makes it easy to review across many files. I also keep `id` holding the lookup in progress, because the exception after the block depends on it to name the first missing view. Odd names like `boll_charactoer_param` stay as they are, since they presumably match the layout XML and renaming them would break the lookup.

Other bindings beyond those I've looked at probably follow the same pattern, so I need to search the project for any remaining `R.ViewIds` references. If any non-binding code references `ViewIds`, it needs a look too. A test should inflate `activity_ema_setting` and check that `bind` returns a binding with all seven EMA rows non-null. It should also check that a layout missing one view throws and that the message names that view's ID. The project compiling with no `ViewIds` references left is the baseline check.